The filters bottom sheet view model no longer lines up with the snippet listener interfaces it implements. Several of those callbacks now take non-null parameters, or read-only maps and lists of non-null items. The view model still declares the older nullable or mutable parameter types, so its overrides no longer match and the module fails to build. Its overrides need to match the current interface contracts exactly so the project compiles again. Each callback should still hand its arguments unchanged to the shared snippet interaction provider, and the increment callback should still return the provider's Boolean result as is.

This view model is a thin layer over `snippetInteractionProvider`. Each snippet callback, whether it is `onHeaderType4Clicked`, the metadata stepper callbacks, the radio button 4, 5 and 6 callbacks, `onSnippetClicked` for type 24 or `onMuteButtonClicked` for type 50, passes its arguments straight through. `onMetadataInterfaceStepperIncrementClicked` returns the provider's Boolean unchanged. The problem is not in these bodies. The parameter types on the overrides have fallen out of step with the interfaces. `BaseGenericBottomSheetVM` and `IBaseCommonSnippetInteractionProvider` now declare callbacks such as `onHeaderType4Clicked`, `onMenuItemDescriptionExpanded(ImageTextSnippetDataType36)`, the four metadata stepper and viewed callbacks, `onType29ItemClicked`, `onZTagLayout6Clicked` and the radio button callbacks with non-null parameters.

In Kotlin, `T?` and `T` are different parameter types for override matching. Every override here that still says `ZRadioButton5Data?` or `ActionDataProvider?` therefore overrides nothing, and the class also fails to implement the abstract member. The fix is to make each signature match the interface exactly. That means dropping the `?` on the affected parameters, and changing `MutableMap<String, Any>?` and `MutableMap<String, String>?` to `Map<...>?` on the OTP text-change callback that forwards to `handleOtpTypeTextChange`. For `onFormFieldType2SnippetInteracted`, `List<ActionItemData?>?` becomes `List<ActionItemData>?`. I am applying the same treatment to `onSuffixButtonClicked`, the tooltip type 1 and 3 callbacks, `onTipsSnippetType1CheckBoxClick`, `onV2ImageTextSnippetType63Clicked`, `onVideoCompleted` and the second argument of `onVideoShowcaseButtonClicked`. Those interface declarations probably changed the same way, but I still need to check each one against the interface it comes from rather than assume.

The code suggests two other approaches. One is to keep the nullable overrides and relax the interfaces back. That would undo a tightening that has already been made across the interfaces, so I am not doing it. The other is to add non-null overloads next to the nullable methods. That would leave dead nullable methods that nothing dispatches to, and calls with a non-null argument would resolve to the non-null overload. Matching the signatures exactly keeps one method per callback.

Forwarding now passes non-null values into the provider. If the provider's own method still takes `T?`, passing `T` is fine. If it has been tightened too, the types line up. The map change needs one check. If `handleOtpTypeTextChange` on the provider still expects `MutableMap`, passing a `Map` will not compile, so I need to confirm that its signature moved to `Map` as well. The list change works the same way for `onFormFieldType2SnippetInteracted` on the provider. One runtime difference is worth noting. Public Kotlin functions with non-null parameters get intrinsic null checks. Any Java caller, or any place that used to pass null into these callbacks, will now throw at the call boundary instead of forwarding null. The call sites are worth a look to confirm they never pass null.

Beyond this file, every other implementer of `BaseGenericBottomSheetVM` or `IBaseCommonSnippetInteractionProvider` needs the same signature updates or it will fail to compile the same way. `BaseCommonsSnippetInteraction` is already being adjusted alongside. The closing-paren formatting on the OTP callback is cosmetic.

The compiler is the main check, so the first goal is that the module builds. Beyond that, a small unit test with a mocked `snippetInteractionProvider` should confirm that each retyped callback forwards the exact same instance, including `onVideoShowcaseButtonClicked` with both arguments and `onVideoCompleted` with both URLs. It should also confirm that `onMetadataInterfaceStepperIncrementClicked` returns whatever Boolean the provider returns, for both true and false, so the increment decision stays with the provider.